The draw canvas state gets its redo history wrong when it is created with initial lines. Every initial line is also pushed into the history, in reverse order, so a redo right after creation adds a second copy of a line that is already on the canvas. Callers need to give the visible lines, the redo history and any pending candidate lines to the state separately. Separately, grid cell selection ignores later changes to the grid's translation, line count or spacing: taps keep mapping to cells using the values from when the modifier was first installed. Both problems give users wrong results.

Today the `DorredexDrawCanvasState` init block adds `initialLines` to `currentLines` and also adds `initialLines.reversed()` to `historyLines`. Because `onRedo` takes from the end of the history, the first initial line gets re-added first. With lines a and b, a single redo produces a, b, a. The existing test pins that odd behaviour. There is no way to say "these lines are drawn, and these others are waiting to be redone", and no way to seed `currentLineCandidates`. I am giving the state separate `initialHistoryLines` and `initialCandidateLines` inputs. `currentLines` gets only `initialLines`, `historyLines` gets the history list as given, and candidates seed `currentLineCandidates`. I keep history in the given order and leave out the reversal, since the caller decides what redo pulls first. The init comment has to say that the last history line is redone first.

`Modifier.selectGridCell` wraps `detectTapGestures` in `pointerInput(Unit)`. The block never restarts, so `gridLineCount`, `gridSpacing` and `gridTranslationAmount` stay frozen at the values captured on first composition. Passing those three as keys restarts the gesture detection when any of them changes. That is cheap and keeps the hit-testing math as it is. Reading the values through `rememberUpdatedState` would avoid restarts, but restarting on a real grid change is harmless, and keys read more plainly. Equal `DorredexOffset` values should not restart anything, provided it has value equality, which is probably true but worth checking.

Other callers that build `DorredexDrawCanvasState` with `initialLines` probably relied on the implicit history and need a look. The state test also needs the `mutableStateOf`, `getValue` and `setValue` imports for the new state-backed translation.

The history test should build the state with a as the initial line and b as history. One redo should give a, b and empty the history. One undo should give back a, with b in the history. The existing clear-and-redo checks stay. The pointer test should hold the translation in a `mutableStateOf` that starts at zero, then change it to (30, 30) after the first clicks. After waiting for idle, a click at (45, 75) with spacing 30 should select cell (0, 1). Under the old Unit key the zero translation would still be in use, so this check fails until the grid values restart the block.